The recognition preview page needs to work with the web-app recognizer. The page must be able to swap its callback after construction, read the active audio recorder, and use the same result opcodes the recognizer uses. Right now the recognizer keeps all three of these private.

Today WebAppRecognizer takes its WebAppRecognizeCallback as a private var constructor parameter. It holds the AiOralAudioRecorder in a private var and keeps resultOpCodes (4 and 5) private in its companion object. A new RecognizeCallback interface extends WebAppRecognizeCallback. It maps onResult, onMaxAudioDurationReached, onWaitResultTimeout and onError onto the preview page's own event names. The page probably has to set that callback on a recognizer that already exists, so I make recognizeCallback a public var.

For the recorder I want other code to read it without being able to replace it. I make it internal with a private setter, so only the recognizer assigns it. I make resultOpCodes public so the page filters results by the same values and does not copy the list. Tests should check that a callback set after construction receives results. They should also confirm that audioRecorder stays null until recording starts and that resultOpCodes still equals 4 and 5. Callers in the preview page still need a look.